The water-deletion page of the batch process wizard is written against control and wizard-step APIs that the surrounding code has moved away from. It reads the default water range through an older config accessor, uses range-specific getters and setters on the range field, and reports invalid input through the old validation-message type and error setter. The page should keep working exactly as before: the default water range is preloaded, the model follows the radio buttons and the range input, and an invalid range shows an error and blocks the step. It should do this through the same conventions the other wizard steps now use.

WaterDeleteStep preloads its range input from the "processor.water.detect.range" config entry. It parses that string with PeakAnalysis.parseRanges, takes the first range, and pushes it into the RangeField. It then sets the model's region deletion to null. An update handler writes either null or the field's range into the model, depending on waterDelRadio. validate() turns an invalid field into an error-severity message that it passes to setError. Every one of these touch points uses names the shared code has moved past: Config.get, setRange/getRange, errorMessage, ValidationMessage and setError. The sibling steps, PhStep and LineWidthStep, are moving to StatusMessage, setMessage, getErrorMessage and getValue at the same time. This page has to follow, or it stops compiling.

I keep the change mechanical and do not restructure the step. The config read becomes Config.getString. The parsed ranges go into a Collection<Range> rather than a List. That matches what parseRanges appears to return, and the existing toArray(Range[]::new)[0] still works on a Collection, so I leave it alone. The field calls become setValue/getValue, which is the uniform value accessor the new CsiStep also uses on RangeField. The error path becomes setMessage with a StatusMessage carrying getErrorMessage(false) and Severity.ERR. I could rewrite the first-range pick as an iterator, but that would change behaviour for no reason here.

The edge cases stay as they are. If the configured string parses to nothing, indexing [0] still throws, just as before. Passing null to setMessage when everything is valid must still clear the message, as null to setError presumably did; that is worth checking in the new wizard-step base. The refresh path calls rangeInput.setValue(model.getRegionDeletion()) when a region is set, so setValue must accept the model's Range as setRange did.

The imports change with the code. ValidationMessage is replaced by StatusMessage, and List by Collection. A test should pin down three things. Opening the step shows the configured default range. Choosing the range radio with a valid range stores that Range in BatchProcessSettings. An invalid range marks the step invalid and sets an error-severity message carrying the field's error text.